The train-center binding class no longer matches the rest of the project. It imports ImageLoader and ClickDispatcher from a lib.common package that the other binding classes no longer use. It also refers to the two large-screen spacer views as view1 and view2, which do not match the names the layout and base binding now expose. The class should compile again against the shared packages and the current view names.

FragmentTrainCenterBindingImpl pulls ImageLoader from lib.common.adapter and ClickDispatcher from lib.common.ui.binding.callback. The sibling binding classes are all moving to common.ui.binding.ImageLoader and com.pribevo.testing.generated.callback.ClickDispatcher, so I point this file at the same two imports. That avoids keeping a separate copy alive just for this screen. The class also clears tags on view1 and view2 and sets both to screenLargeVisibility inside the 0x150L dirty-flag block. The fields it needs are now firstView and secondView, which matches the naming the Test3 large binding uses for its spacer. I only rename the field references. The dirty mask and the ClickDispatcher ids such as mCallback5 stay exactly as they are, so behaviour should not move.

I still need to check that the layout XML and the FragmentTrainCenterBinding base class actually declare firstView and secondView. Otherwise this just moves the compile error elsewhere. I also need to confirm that any fragment code touching binding.view1 or view2 is updated. A test should inflate the layout and confirm that both spacer views follow screenLargeVisibility when the large-screen value changes. It should also confirm that the click callbacks still reach the handler.